When picking an image for a comment, the app can crash if the gallery returns a cursor that is empty or lacks the image data column. In that case it should not crash, and the cursor should always be closed afterward.

Right now, after the null check on the query cursor, the code calls cursor.moveToFirst() without looking at its result. It then reads the MediaStore.Images.Media.DATA column using whatever index getColumnIndex returns, and closes the cursor only after that read. Some providers return an empty cursor or one without that column, so getColumnIndex can return -1 or there is no first row. getString then throws, the cursor is never closed, and the activity crashes.

I'll start imgPath as null, get the column index, and read only when moveToFirst succeeds and the index is non-negative. The read goes in a try/finally so close always runs. I'm choosing this over getColumnIndexOrThrow because that method throws where I want to degrade quietly. When nothing can be read, CHOOSE_FILE_PATH becomes null, so code that uses it later probably needs a check. Tests should cover an empty cursor, a cursor missing the column, and a normal row that gives the path, and each case should show the cursor closed.